The WeChat login presenter still depends on an old WeChat auth result type and an old nickname setter on the shared environment manager. Those APIs are being retired in favour of a WeChat login manager and a single nickname setter, which the QQ login flow is also moving to. The WeChat presenter needs to follow, so that both login paths stay consistent and the project builds once the old types are gone.

Today WeChatLoginPresenter imports WeChatAuthResult from wxauth, and its onAuthError override takes a WeChatAuthResult.AuthToken. When a login finishes and the stored nickname is empty, equals the username, or a login is in progress, it writes the name into CommonSettingPrefs and then calls CommonEnvManager.setUserNickName9. The QQ presenter is moving to CommonEnvManager.setNickname and to oauth.AuthError, so the WeChat side has to match. Otherwise two setters stay in use, and the WeChat interface signature probably stops lining up with the auth token type that WeChatAuthInterface now expects.

I only change the references. I switch the import to app.wxlogin.WeixinLoginManager, make onAuthError take WeixinLoginManager.AuthToken, and call setNickname with the same name. The nickname condition, the two prefs writes and the SwordProxy guard in onAuthError stay as they are. I still need to check that WeChatAuthInterface declares onAuthError with the new token type, or the @Override will fail. I also need to check that setNickname behaves like the old setter. A test should confirm that a WeChat login with an empty nickname sets it through the new setter, and that an auth error still cancels the login and shows loading.